XRtcCallProxyTest's setup does more than the call-proxy scenario needs. Besides seeding the user cache and starting the VoIP server, it grants camera, audio and storage permissions and resets the LiveCoreManager singleton. That couples a test about the chat's call button to media and prejoin machinery it does not exercise. Setup should contain only what the scenario actually depends on.

Today setUp grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(), sets LiveCoreManager.instance to null, and then puts friend 2001 into XrUserManager's user cache and starts a VoipServer. The test only checks that signed-in user 1003 can start a video call to 2001 through the IM's call proxy. The permission grants and the LiveCoreManager reset look like leftovers, probably copied from a prejoin or capture test. They also tie this class to the prejoin2 package for no clear reason. I will drop both statements together with the Manifest, LiveCoreManager and RuntimeEnvironment imports, which then have no other use. shadowOf stays imported because the tests still need it elsewhere, likely for the main Looper.

Before relying on this, I need to confirm that the proxy path never asks for runtime permissions and never reads a stale LiveCoreManager left by another test in the same JVM. If it does, the test will fail loudly, which is still more honest than hiding the dependency. The assertions should keep pinning only the call-proxy outcome: an intent reaches the call activity, and the server sees a call to 2001. Nothing about media should be asserted.